The document capture flow has helpers and fields whose names say the wrong thing. The class that writes the captured bitmap into a one-page PDF is named and called as if it saved a JPEG. The EXIF helper held by the capture result callback is called a generic "processor". Other parameters have unclear names too, such as "animated" for the focus flag and "server" for the owning activity. Anyone reading the code is misled about what it does. The names should match what the code does, with no change in behaviour.

Today, when `HVDocsActivity.docConfig.shouldExportPdf()` is true, `CaptureResultCallback.onImageSaved` calls `JpegSaver.saveAsJpeg` with a path ending in ".pdf". That helper builds a PDDocument, compresses the bitmap to JPEG at quality 80, draws it on a page and saves the document. So the result is a PDF, and the name is simply wrong. The callback's `ExifWriter` field is named `processor`, and the comment above it only makes up for the bad name. In `CameraEventHandler`, the same object is a local called `previewProcessor`.

I'm doing this as pure renames, not by adding a wrapper or changing behaviour. `JpegSaver` becomes `PdfSaver`, with `saveAsPdf` as the method, and the class moves to a matching file. The field and constructor parameter become `exifWriter`, and the comment goes away because the name now says it. `CameraEventHandler`'s local gets the same name. Its constructor parameter `server` becomes `activity`, and `FocusRunnable`'s `server`/`animated` become `owner`/`focused`, along with `onFocus`'s parameter. I also inline a couple of throwaway temporaries: the byte array in the saver and the `dummy` string in `ImageProcessingTask`. The odd LOG_TAG string in the saver is unclear, but I leave it alone.

Every caller of `JpegSaver.saveAsJpeg` probably needs updating, and I still need to search the project for others. A test should check that exporting with PDF on still writes a file at the .pdf path and puts it under "pdfUri". It should also check that "imageUri" is set and EXIF is still applied to the file.